Exception reporting across the client calls the analytics tracker inconsistently. This receiver uses `Analytics.reportException` with a config-based tracker key, and other call sites use different methods and keys. Unify these so every caught exception is reported the same way, to the same master tracker.

Right now, when the class named in the "activityClass" extra cannot be loaded, the `ClassNotFoundException` handler calls `Analytics.reportException` with a tracker it gets from `TrackerFactory.getTracker(AnalyticsConfig.defaultKey)`. Other call sites report the same kind of failure with `Analytics.track`, `logException` or `JsonHelper.reportError`, and they pass several different `AnalyticsConfig` fields as the key. The cause is this drift of entry points and keys. Elsewhere in this same change, reporting settles on `Analytics.logException` with `TrackerType.MASTER`, so I follow that pattern here. Keeping `AnalyticsConfig` with just a renamed field would leave the inconsistency in place.

In this file I swap the call, import `com.lanravo.TrackerType` and drop the `AnalyticsConfig` import, which nothing else here uses. The `logError` message and the `LogLevel` read stay as they are. I still need to check that `logException` accepts a tracker plus a `Throwable`. A test should feed the receiver an unknown class name and assert that the exception reaches the master tracker and that no activity is started.